The price and old-price helpers take the target text view as an ordinary first argument, which reads awkwardly and is clumsy to share across catalog screens. Calls should hang off the text view itself, with prices showing exactly as before, and catalog browsing should gain test coverage.

In both bind paths of SearchAdapter I call setProductPrice with binding.priceTv as the first argument, followed by the context, the model and the flag model.pharmacyCount == 0 && model.availability == true. I call setProductOldPrice the same way with binding.oldPriceTv. I am reshaping these helpers so the text view is the receiver. Here that means binding.priceTv.setProductPrice(context, model, flag) and binding.oldPriceTv.setProductOldPrice(context, model). The arguments and the flag stay exactly as they are, so what each row displays should not change. The neighbouring helpers, setAddToCartButtonBackground and setPriceTextColor, keep their current form. I am not widening the refactor to them.

Other callers of the two price helpers probably exist, likely the product info screen, and each one has to switch to the receiver form in the same change or the build breaks. The new catalog test opens Лоратадин and checks that priceTv contains "31.00". That check, together with the search-results rows, is what should catch any regression in price display.